The doc comments in the Robolectric journey tests, such as the forecasting list test, cite "Job 62" and similar job numbers. Those numbers point at an external list that readers of the test code cannot see. The comments should describe the behaviour in plain words, with no job references, so they stay clear on their own.

The class KDoc of ForecastingListTest opens with "Job 62 from the app's start", and the test forecastListShowsPortalTeamsAndOwnersAndAnOwnersDeals has a comment that starts with "Job 62:". That number means nothing without an outside list, and it can go stale. The rest of each comment already says what the user does and what the screen shows: More → Forecasting, portal attainment, teams and owners ranked by best attainment, owners opening their deals. So I only drop the prefix and keep the wording, capitalizing the first word where the sentence now begins there.

The same cleanup runs across the sibling tests, including CallListTest, BizCardScanTest, TasksJobsTest, ContactsJobsTest and CrmObjectScreensTest, so the style stays uniform. Class names such as TasksJobsTest still contain "Jobs". Renaming them is a bigger change that touches tooling, so I leave them alone. Some comments may still say "the jobs" in prose, for example in ContactsJobsTest. That wording describes the tests, not a numbered reference, so it can stay. Nothing here changes behaviour, and no test needs to change. The build only has to compile as before.